Test helpers that resolve a screen's root view pick the wrong window when several dialogs have been shown. A later dialog that is already hidden hides an earlier one that is still showing, and another screen's dialog can be picked by mistake. Tests then need workarounds to reach dialog buttons such as a quality choice.

Today `Screens.root(Activity)` only looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns that dialog's decor view, and otherwise it falls back to the activity window. So when a loading dialog is shown and hidden again after a quality dialog, the latest dialog is not showing and root falls back to the activity, even though the quality dialog is still up. The latest dialog could also belong to a different activity. OfflineTest works around this with its own `clickShown`, which scans all shown dialogs. I would rather fix root so callers like `Screens.click` just work.

My plan is to walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper` base contexts until I reach an Activity, and I return the first dialog that belongs to `a` and is still showing. Otherwise root returns the activity window. After that, OfflineTest can drop `clickShown` and call `Screens.click(details, "SD")` after a settle. A test should cover a hidden newer dialog sitting over a showing older one, and a dialog that belongs to another activity.